The page-finished callback calls string and null-check helpers through project-local wrappers: StringUtils, StringUtils2 and KotlinIntrinsics. Those wrappers are being dropped across the codebase in favour of the standard Kotlin runtime classes. Until this file is moved over too, it stays tied to classes that are going away and may stop compiling. The redirect, Instagram and plain-page parsing must behave exactly as before.

Right now PageFinishedCallback checks originalUrl with StringUtils2.endsWith for "rdr", and with StringUtils.contains for "=rdr" and "instagram.com", all case-sensitive because false is passed. If any of the three matches, the page is parsed only when the URL contains "instagram.com". In that case it calls KotlinIntrinsics.checkNotNull on htmlString and hands the string and URL to mainFragment.parseInstagramHtml. Otherwise it null-checks the string and calls parsePageHtml. I only want to change where the helpers come from. The calls become kotlin.text.StringsKt.endsWith/contains and kotlin.jvm.internal.Intrinsics.checkNotNull, and the boolean arguments and the branching stay the same.

Other files are getting the same treatment, with OptionClickListener, VideoListAdapter and ResultCallback moving to the kotlin/kotlinx classes. So I'll follow the same import pattern for consistency rather than rewriting the checks with plain String.endsWith and contains. The duplicate StringsKt import that replaces the two wrapper imports is redundant but legal in Java, and it matches OptionClickListener. I still need to confirm that StringsKt's endsWith and contains overloads take (String, String, boolean), the same argument shape the wrappers took. A test should pin down the routing. An "=rdr" URL without instagram.com triggers no parse. An Instagram URL goes to parseInstagramHtml with the original URL. Any other URL goes to parsePageHtml, and a null htmlString still throws.